The top bar's overflow menu shows a stale list of buttons. When the set of top bar buttons changes after the menu is first composed, the menu keeps its old entries. Shrinking the list can also crash the top bar. The menu should always reflect the current buttons without crashing.

In TopBarActionsView, the overflow branch keeps buttonsWithPosition in a remember-ed mutableStateOf. It is seeded once with collectedButtons.value.subList(2, size) and never recomputed, so later emissions from the buttons flow leave the menu showing whatever was there at first composition. buttonsWithFirst2 is already a derivedStateOf, but it calls subList(0, 2). That throws if the list drops below two entries before recomposition leaves this branch. The old comment assumed the branch guard made subList safe, and that guard is exactly what lags.

I'll make the menu list a derivedStateOf over collectedButtons.value.drop(2), matching its sibling, so it tracks the flow. I'll replace subList(0, 2) with take(2). Both return empty or short lists instead of throwing. Using subList with coerced bounds would also work, but drop and take state the intent directly and return copies rather than views. A test should emit five buttons, then two, then one, and check that the menu updates to the current buttons and nothing throws.